The reorder-notification screen refers to everything by short, unclear names: its base class, the toolbar and action-bar calls, the refresh listener, the swipe callback and decorator, and the RecyclerView adapter and view-holder methods. Nobody can tell which overrides are real callbacks, and the file is hard to build against the real AndroidX libraries or to maintain. I want the screen written against the public AndroidX and swipe-decorator APIs with their real class and method names. Behaviour must stay the same: same title, toolbar look, refresh, swipe colours and icons, and list rows.

Today the activity extends a class called `h` and sets up its toolbar through `a(toolbar)`, `i().b(...)` and `i().c(true)`. It loads the overflow icon through `a.h.e.a_2.c`. The refresh listener is `SwipeRefreshLayout.h` with a method `a()`. The swipe callback is `o.g(0, 8)`, with three overloads all named `a`, and draws through a decorator whose colour and icon fields are set one by one. The adapter extends `RecyclerView.e<RecyclerView.a0>` and has overrides named `a` for view creation, binding and item count. `@Override` only works if those names match whatever the superclass really declares, and nothing in the file says what that is. That is the need: the names are opaque and tie the code to one particular build of the libraries.

The fix is to name each thing for what it does. From the signatures and how they are used, `h` is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`, `i()` is `getSupportActionBar()`, and `b` and `c(true)` are `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The `a_2.c` and `a_2.a` calls are `ContextCompat.getDrawable` and `ContextCompat.getColor`. `l(this, 1)` is `DividerItemDecoration`. `recyclerView.t` is probably `hasFixedSize()`. The refresh interface is `OnRefreshListener.onRefresh`. `o.g` is `ItemTouchHelper.SimpleCallback`, and its three `a` overloads tell themselves apart by parameters: the canvas one is `onChildDraw`, the (holder, direction) one is `onSwiped`, and the one returning a boolean is `onMove`. `viewHolder.c()` becomes `getAdapterPosition()`. In the adapter, `a0` is `ViewHolder`, and the three `a` methods are `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.

For the decorator I use the public `RecyclerViewSwipeDecorator` setters and `decorate()` rather than writing fields, because those fields are not part of its public API. The four assignments map onto them as left background colour, left icon, right background colour and right icon. The left side gets the delete colour and icon, and the right side gets the edit colour and icon, exactly as now. I could wrap the old names with thin adapters instead, but that keeps the unclear names and adds code, so a straight rename is the better path.

I keep the numeric literals where they are today: `SimpleCallback(0, 8)`, `DividerItemDecoration(this, 1)`, and `direction == 8` in `onSwiped`, which the comment says is a right swipe. Swapping in named constants is a separate cleanup, and I don't want this change to move any values. The divider decoration is still built and thrown away, and `recyclerFlag` is still read and not visibly used. I am leaving both as they are. Whether the swipe callback built in the constructor is ever attached to the RecyclerView also still needs a look, but this change does not touch it.

Other work: four imports are needed, `androidx.appcompat.app.AppCompatActivity`, `DividerItemDecoration`, `ItemTouchHelper` and the decorator package, and the `a.b.k.h` and `a.p.d.*` imports go away. The build has to pull in appcompat, recyclerview, swiperefreshlayout and the swipe-decorator library, which I should confirm in the dependency setup. Other screens that use the same short names are probably in a similar state, but they are outside this file. `SearchDialog.SearchListener` and the listener packages stay as they are.

A test should check that the activity starts with the reorder-notification title, white title text and a back arrow. Pull-to-refresh should reset the filter to "%", reload, and stop the spinner. A right swipe should open the tapped item's details, using the adapter position. The adapter's item count should equal the list size, and each row should bind the matching `ReorderItem`. A compile run against the real libraries is the first check, since a wrong override name will fail right there.